On the my-assessments screen, rows from a list request that has already been replaced can still reach the list. Tapping one tab control and then the other while a load is pending, or reaching the bottom twice before the first page arrives, lets an older response add its rows after the list was cleared or alongside the newer response. The result is duplicated or wrong-category assessments. Only the data from the most recent request should appear, so the list always matches what the user last asked for.

Every load on this screen starts with `new DownloadTask().execute(listurl, pageNo)`. That happens on first display, in the two click handlers, and in the scroll listener when `isScroll` is set and scrolling goes idle. The click handlers clear `lists` and refresh the adapter before starting a new task. They probably also switch `listurl` and `order_type` between seller and buyer. Nothing stops the task that is already running. Its `onPostExecute` later runs `lists.addAll(result)` without checking, so stale rows land in the fresh list. Two scroll-triggered tasks for the same page probably both add their rows too, as on the product list screen, where `pageNo` only advances when a response arrives.

I'll keep a `downloadTask` field and assign it every time a task is started, at all four call sites. `onPostExecute` then returns early unless `this == downloadTask`. Calling `cancel()` on the previous task is the obvious alternative. I prefer the identity check because both the assignment and `onPostExecute` run on the UI thread, so it cannot race. It also does not depend on how `doInBackground` reacts to interruption, and it matches the same change in ProductListActivity.

The early return skips everything after it in `onPostExecute`. I need to check that any footer removal, `isScroll` update or dialog dismissal there still happens for the latest task, and that nothing is left waiting on a dropped one. A test should cover two cases. First, switch tabs quickly while the first response is delayed, and confirm only the second tab's rows show. Second, trigger two bottom-of-list loads together, and confirm that page's rows appear once.